The PaymentMethods model never sends its redsys_re setting to the API. The sixth PaymentMethodsApi parameter always keeps its default value, whatever redsys_re holds. The real redsys_re value should reach the API so that setting takes effect.

Today toApi() builds PaymentMethodsApi from five positional arguments. These are a leading value, reuse, stripe, stripe_3ds and one more before them. The rest, such as stripe_fallback, braintree and free, are passed by name. The comment above says plainly that the sixth parameter keeps its default, so redsys_re on the model is dropped. The fix is to pass redsys_re as the sixth positional argument, right after stripe_3ds.

I could pass it by name, and that would be more robust. But the other leading Booleans are positional, so I'll follow that pattern. I'll update both comments to say redsys_re is now sent and six arguments bind by position. The risk of silent swaps when parameters are reordered stays, so I'll check that the sixth parameter of PaymentMethodsApi really is redsys_re. A test should set redsys_re to a non-default value, call toApi(), and assert the resulting field matches, with the other flags unchanged.